When a native ad slot is configured with only a primary unit and no fallback, and that primary fails to load, the listener is never told. Callers wait forever and cannot hide the container or move on. Any slot that runs out of units should report failure.

Today in AdsManager the primary task's onAdFailed calls loadFallbackAd. That method returns silently when the config's fallback unit id is empty, so notifyFailed is only reached from the fallback task's onAdFailed. A single-unit slot that fails therefore never reaches the listener's failure callback. The fix belongs in loadFallbackAd itself. When there is no fallback, it calls notifyFailed(adItem) and returns. The primary callback keeps its single path, and the fallback-failure path stays as it is. I'll update the comments that described the old silent behaviour.

The existing test covers a shown primary, a shown fallback and a failure after both units fail. I'll rename it to say it fails when no unit is left, and extend it. It adds a config "key_solo" with "SOLO_UNIT_ID" and a null fallback, makes that unit fail, shows it, and asserts that exactly one more "failed" event arrives, not two and not none.